The layout code in the daily sign-in rewards detail card, and in several other screens, is written with single-letter calls on table cells. Lines like add(topTable).j().b() or add(iconTable).a(70dp) give no hint of what the layout does, so every change means looking up what each letter stands for, and layout bugs are easy to introduce. I want these calls written with the ordinary, readable cell methods, so the sizing, padding, expand and fill intent can be read directly. The screens must look exactly as they do now.

In SignInRewardsDetailCard, every cell tweak uses a cryptic one-letter method. The icon table cell in claimTable gets a(70dp). The claim button gets q(5dp).p(5dp).r(-30dp). The VIP level image gets a(25dp). In cardContent, topTable gets j().b().r(20dp) and bottomTable gets j().c(). The info labels in the scroll table get k().b() in each of the four branches of the VIP and multiplier logic. None of these names say anything. Reading the card means keeping a private mapping in my head, and that mapping has to hold for every screen that builds layouts this way.

From how the letters are used across the layout code, I read the mapping as follows. a(x) sets the size in both dimensions, q is padLeft and p is padTop. j() is expand in both axes and k() is expandX. With no argument, b() fills both axes and c() fills only X. I replace each call with its named equivalent: size, padLeft, padTop, expand, expandX, fill and fillX. The point is readability, not new behaviour, so each substitution has to mean exactly what the letter meant. That rules out tidying the layout while I'm in here, for example changing fill() to fillX() on the labels. That would be a visual change hidden inside a rename.

The main trap is overloading. The same letter means different things depending on its arguments. A bare b() is fill, but in the achievement window b(100dp) is a width. A bare p() in the guild settings labels is not padTop(x). So I can't do a blind search and replace. I check each call site's argument list before choosing the name. I leave r(...) on the claim button and on topTable as it is for now. I'm not certain enough of its meaning in these spots, and a wrong guess would silently shift the claim button or the top section. Mixing named and lettered calls on one chain is ugly but correct, and it can be finished once r is pinned down.

The same cleanup applies to the other layout code that shares the pattern. AchievementWindow, GuildSettingsTable and GuildMemberRow use the same letters, and the same care about overloads applies there. Some calls there whose meaning is less clear can also stay lettered for now. Nearby, the achievement window uses an unclear field name on a Vector2 and a tutorial-specific naming call that are better expressed with the standard ones. I'll handle those in the same pass, since they are the same kind of readability problem.

A test should build the card and check the resulting cell properties rather than pixels. The icon cell should be 70dp square. The claim button should have 5dp left and top padding. topTable should expand and fill both ways, while bottomTable should expand but fill only horizontally. The VIP or normal info label should expandX and fill in every branch: VIP below the requirement, VIP met, multiplier above one, and the plain case. A before-and-after comparison of the laid-out widget bounds on a fixed stage size would also catch any substitution that changed meaning.